The personal information card still reads each profile field's visibility from the old "hidden" flags, but the account model now states visibility the other way round, as whether each field is shown. The card should follow the model's meaning, so birthday, work and school rows and the card itself appear exactly when the user has chosen to show them.

Today the card checks the contact's hideBirthday, hideWork and hideSchool. A row for birthday, work or school is hidden with visibility 8 when its flag is set or its string is null or empty. The visibility check near the end returns false when all three hide flags are set. The account info probably now carries positive show flags instead, the same kind of renaming that is happening in other classes. So these reads either no longer resolve or risk mixing two meanings. I could keep a small adapter that turns show flags back into hide flags. But negating at the point of use is simpler and keeps a single source of truth.

Each row condition becomes "not shown, or the string is null or empty", which keeps the existing rule that a holder shows any subset of the three rows. The card-level check becomes "none of the three is shown". By De Morgan, this is the same result the all-hidden check gave under the old meaning. I have to negate each flag and keep the && chain, not turn it into ||, or the card would vanish whenever any one field is hidden. A test should pin down several cases: a shown but empty field stays hidden, a hidden but filled field stays hidden, a single shown field keeps the card visible, and all three hidden returns false.